In GameDfuStateCollector, the DFU success path gets the fragment's coroutine scope through an unclear helper, b0_2.g, imported from androidx.lifecycle. It should read as what it is, the owner's lifecycle scope, so readers can see what the code does. The same call appears across many screens and should be made consistent.

Today, when the collected event is a data message, the collector shows a toast through ToastUtil. It then calls b0_2.g(fragment).b(new DfuDelayedRefresh(fragment, null)). The name b0_2.g says nothing, but the call takes a lifecycle owner and returns something that launches a coroutine. That matches LifecycleOwnerKt.getLifecycleScope. I rename the import and the call site to that. The .b(...) launcher stays as it is, and so do the toast and the ErrorMessage branch. Only how the scope is obtained changes.

The same pattern appears in the weather, sport menu, device bind, mine, dial DFU, notification and policy handlers. Those need the same rename so nothing still refers to the old name. Some use .a(...) and some .b(...), and I leave those launch calls untouched. A check should confirm the project still builds. It should also confirm that the refresh after a data message still runs on the fragment's lifecycle scope and is cancelled with it.